When the device's network connection changes, the MQTT push connection is not restored. The connectivity receiver looks up the active network and then does nothing with it. When a usable network comes back, the push service should reconnect so notifications resume without restarting the app.

Right now `ReconNotificationReceiver.onReceive` gets the `ConnectivityManager` and calls `getActiveNetworkInfo()`, but it throws the result away. A connectivity broadcast therefore never leads to a reconnect, and a push session dropped during a network switch stays down. The receiver already holds a `service` reference, and that service exposes `ReconnectMqttService()`. The missing piece is to check the network and then call it.

`getActiveNetworkInfo()` returns null when there is no active network, so I have to guard against null before asking `isConnected()`. I only want to reconnect when the network is null-free and connected. That way a "network lost" broadcast doesn't trigger a pointless reconnect attempt that would fail anyway.

A test should fire the broadcast twice. With the active network set to null, nothing should happen. With a connected network restored, a reconnect should follow. I'm assuming `service` is always set when the receiver is registered, and that still needs a look.